MenuFilterViewModel is wired to the wrong dependency. Its `repository` slot takes a ResourceProvider2, but the screen needs the current order flow so menu filtering reflects the active order. The view model should get the current-order use case instead, in its constructor and in DI setup.

Right now MenuFilterViewModel keeps a ResourceProvider2 in its `repository` field. It gets it through the constructor next to AuthUseCase and SessionManager. The factory in ViewModelInitializer2 resolves it with scope.get<ResourceProvider2>(). What the view model actually needs is CurrentOrderFlowUseCase. So I change the field type and the constructor parameter to CurrentOrderFlowUseCase. I keep the field names `repository` and `navigator` for now, even though they are unclear, so the rename doesn't reach into other code. A bigger rename or splitting out a new type would be a separate cleanup.

The factory has to change too, so Koin resolves CurrentOrderFlowUseCase. I still need to check that CurrentOrderFlowUseCase is registered in the same scope, or resolution will fail at runtime. I also need to find every place in the view model that calls methods on `repository` and point them at the use-case API. A test should build the view model through the factory and confirm the injected repository is a CurrentOrderFlowUseCase.